The search screen and its related fragments and tasks are full of explicit casts that the compiler no longer needs. Examples are casting each entry of the movement list to SucheBewegungContext, casting free items to FreeItem, casting the converted mandant key to DtaMandantPKey, and casting status lookups to String. These casts make already long expressions harder to read and hide the real element types. They also leave an unused import behind. The code should read cleanly with the same behaviour, relying on the typed collections and generic methods it already has.

In the search activity, the page-position logic and the tab-title logic fetch an entry from kaiData.getSelects().getBewegungen() by index. The position logic compares its rubrik key with the name the free-search-fields fragment holds. The title logic appends its trimmed bezeichnung. Both wrap the fetched entry in a cast to SucheBewegungContext. In SucheTask the private getBewegungen already returns List<SucheBewegungContext>. The getter on the selects object is probably declared with that same element type, so these casts are probably redundant. The same pattern shows up elsewhere. The free-search-fields fragment casts entries from the movement list. SucheTask casts the result of PojoConverter.convertToDataGroup, which probably returns the requested type generically. EditFreeItem casts free-item map values to FreeItem, and the status text lookup in the basic-data fragment casts a map value to String.

I am only dropping casts here, not introducing wrappers or helper methods. That keeps the change purely syntactic and the behaviour identical. The remaining casts stay where they are because they narrow to something more specific than the declared type, for example the cast to B2DataElementBooleanItem on getDataItem(0) and the Map.Entry handling in the spinner listener. Once the casts in the activity are gone, its SucheBewegungContext import has no users and goes too.

The main risk is a declared type that is raw or wider than I assume. In that case removing a cast fails to compile rather than changing behaviour, so the compiler is the real check. I still need to confirm the declared types of getBewegungen() on the selects object, getFreeItems(), Methods.inventarStatus and convertToDataGroup. There is no runtime behaviour to pin down. A test would only need to confirm that the search pager still returns the same positions and the same titles, including the " *" marker for non-empty movement fields.